In a game room, two things don't behave as players expect. When the owner switches the play mode to a dynamic scene such as 星空, the room should play that scene's video behind everything else. The choice should also be saved on the room, so the room detail reports the video. And when a Lianjin game ends, every player watching it needs to leave cleanly. A popup should count down from 返回(5). The player should then be quit from the game on Lianjin's side, so the game page stops serving them, and the embedded game view should close.

I don't trust the current behaviour in either flow without a test. For the scene, the owner goes through the room popup menu, the mode menu, the scene list, picks dynamic-scene-1, and confirms twice. After that the page should render a video element pointing at /static/room-video/dynamic-scene-1.mp4. It probably doesn't today, or it does only locally without persisting. So I check the screen and also the server. getRoomDetail should return a roomVideoInfo string whose parsed "video" field matches the same path. That pins down both halves: the page shows it, and the room remembers it for anyone who joins later.

Before the switch, the test asserts there is no "[video" on screen. Without that, a room that always shows some video would pass. After confirming, I also assert the route is still pages/room/game-room/game-room. The two confirm taps must not navigate away or pop the page, which is a plausible regression when a modal closes.

For Lianjin, the interesting party is not the owner but a second player. Owner A is a fresh user who creates a 2-seat GAME room through the API. Its roomGameInfo carries a link to the local Lianjin game 101 and isPlayingGame set to true. A also joins the IM group, initialises the seats, sits in seat 1, and starts the game through thirdGameOps with status 2. Then the signed-in user (13700000403) joins through the home tab's 加入房间 code input. I mark userInfo.isCheckIdCard so the ID check doesn't block joining. That user ends up with a web-view whose src is the game page. I read it off the screen with a regex on "[web-view ...]" and check it answers 200 before the game ends. That proves the URL is live, so a later 403 means something.

The game ending is driven the way Lianjin would drive it: a post to lianjin/gameOver with the room id. The popup has to appear with 返回(5). The event arrives asynchronously, so I poll up to ten times with 300 ms waits rather than one fixed sleep. After the countdown, I wait five seconds plus one more second of slack. Two things should then hold. The same src now returns 403, meaning the player was actually quit on Lianjin's server, not just hidden locally. And there is no web-view on screen at all. Checking only the UI would miss the server-side quit, which is the part the feature exists for.

Supporting the tests, I add two small private helpers. status(url) opens a connection and returns the response code. webViewSrc() returns an empty string when no web-view is present, so the final assertion reads naturally. The app and backend changes that make these pass live elsewhere and still need their own look. That means the scene selection saving roomVideoInfo, the room page rendering it, and the gameOver handling that counts down and calls Lianjin's quit.

Edge cases I keep in mind: the player is not seated, so the quit must apply to watchers in the room too, not only seat holders. The countdown must not close the page before the quit call completes. And polling for 返回(5) could miss the text if the countdown already ticked down by the time the screen is read. I accept that risk given the short 300 ms waits.